The ad and login glue class is hard to read because of clutter. Retry and schedule delays go through throwaway local variables that exist only to be passed on. The banner layout uses bare -1 and -2 for its width and height. The container setup fetches display metrics that nothing reads. The game-player success callback pulls several player fields it never uses. Please tidy this so the intent reads at a glance. Behaviour must not change at all: the same delays, the same layout sizing, and the same login call with the player's open id.

In this class, delays are named before they are used, and the names add nothing. The interstitial failure path stores 15000 or 30000 in a local `retryMs` and passes it straight to `scheduleInterstitialLoad`. Which value it picks depends on `AppHelper.shouldShowRate()`. The reward failure path does the same through a local `delay`. `markAdShowing` builds a local `delayMs` of 5000 just to add it to the current time. Both success handlers do the same thing with 1000 and 3500. The permission timestamp is worked out in four statements: read `SdkLog.getNowMillis()`, put 72000000 in a local, subtract it, then store the result under "permission".

I'll pass each literal directly, since every local is assigned once and read once. A named constant is the other option, but it would only fit if a value were shared or tunable. Here each number sits beside a comment or a branch that already explains it, so a constant mostly moves the reader away from the context. The one subtle point is typing. The old locals were `long` and a bare `15000` is an `int`. That conversion is fine as long as the schedulers take a `long`, because the literal widens without change. I'll still check their signatures. For the permission value, `getNowMillis()` probably returns a `long`, so the subtraction is done in `long`. The 72000000 literal fits in an `int` with no overflow, so the stored value is the same.

The banner code uses `FrameLayout.LayoutParams(-1, -2)` in two places: the container in the setup method and the banner view added after a load. By Android's definition, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`. I'll spell them out as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, so both sites read as full width and wrapped height. That needs an import of `ViewGroup` if the file doesn't already have one. The `BannerAdManager` and `IconAdManager` classes build `(-1, -1)` params for their native ad views. They should get the same treatment with `MATCH_PARENT` for both sides, and they need the import too.

The container setup gets a `WindowManager`, makes a `DisplayMetrics`, and fills it from the default display when the manager isn't null. Nothing after that reads `displayMetrics`. That whole block can go, which also drops a deprecated `getDefaultDisplay()` call. Afterwards `WindowManager`, `DisplayMetrics` and maybe `Context` may have no other users in the file. I need to search the file before removing their imports, because `Context` is probably still used elsewhere. In `getGamePlayer`'s `onSuccess`, the access token, display name and union id are read and thrown away. Only the open id goes on to `onGamePlayerLogin`. Those getters look like plain accessors, so I'll pass `player.getOpenId()` inline. In `PipeSource`, the vibrate call wraps `Integer.parseInt(time)` in `Integer.valueOf` only to unbox it again, so the plain `int` can go straight in.

The edge cases are about keeping meaning, not new behaviour. The int-to-long widening is exact. The layout constants equal the literals they replace. The removed metrics lookup had no side effects anyone relied on. The null check on `windowManager` existed only to guard that unused lookup. The log line in `onSuccess` stays.

Since behaviour should not change, a test should pin the observable values. After an interstitial load failure, the next load should be scheduled 15000 ms out when `shouldShowRate()` is false and 30000 ms out when it is true. The reward path should behave the same. `markAdShowing` should set the deadline 5000 ms after now. The first "permission" write should equal the clock value minus 72000000, and it should not overwrite an existing key. On the banner side, an instrumented check should find the container's params as full width, wrapped height, and bottom center gravity. Login should receive exactly the player's open id.